Several problems in the Fresco image loader cause crashes, lost callbacks and wrong diagnostics. Measuring the bitmap size of a drawable throws when the drawable is not a BitmapDrawable, such as an animated or vector drawable. The history listener wrapper only passes the final-image event on to the caller's listener, so callers never see failures, submits, releases or intermediate images. Origin history entries are always recorded as successful, whatever the outcome. Drawables built from a standalone holder are never attached, so they may never load. All of these should behave correctly.

Right now bitmapByteCount casts any non-null drawable straight to BitmapDrawable, and its doc comment says the cast throws for any other type. An animated or otherwise non-bitmap drawable can therefore crash the size accounting. A safe cast with null-propagation through bitmap and byteCount makes the existing `?: 0` fallback cover it. I'll reword the comment to match. I'm not adding special sizing for other drawable kinds, because a 0 result is what the fallback already promises.

ImageHistoryListener extends BaseControllerListener and, by its own doc, forwards only onFinalImageSet to the wrapped listener. Callers that wrap their listener lose onFailure, onSubmit, onRelease and the intermediate callbacks. That can leave a spinner running or retry logic idle. I'll override each of these to delegate to `listener?`. In onFailure, the delegation goes in next to the existing HistoryStore recording, which stays as it is. The listener can be null, so the safe call is needed everywhere. Separately, the origin history entry passes a literal `true` to setDataFrescoOrigin even though a `success` value is available in that scope. I'll pass `success` so failed loads are recorded as failed.

In the path that builds a DraweeHolder and returns only its top-level drawable, the controller is set but the holder is never attached. Fresco probably doesn't start the request until attach, so the returned drawable may stay empty. I'll call holder.onAttach() after the controller is set. The existing comment notes that the holder isn't kept anywhere, so nothing ever detaches it. That probably needs a look for release behaviour, but it is beyond this fix.

Tests should check that bitmapByteCount gives 0 for a ColorDrawable, and that each callback reaches a mock wrapped listener exactly once. They should also check that a failed origin is stored with success false, and that the holder-built drawable actually receives an image.